Signing in with WeChat from the account/login screen does nothing. The user approves in WeChat and returns, but the login screen never reacts, so the WeChat login never proceeds. The screen should take the authorization code WeChat hands back and continue the WeChat login.

WeChat answers through its entry activity. That activity posts a granted code as a sticky LabelHolder on the app's EventBus and then finishes. AccountActivity never registers with the bus, so its handler for that code, onWeChatAuthorizationEvent, is never delivered and the code goes nowhere. The fix is to register in onCreate, after the checkbox listener is set up and before startOneClickLogin, and to unregister in onDestroy next to cancelELogin, so a destroyed screen is not left bound. I use the bus rather than having the entry activity start AccountActivity directly because the entry activity is generic: settings and web screens also take the code, so a sticky post that whichever screen is registered picks up fits better.

One edge case is the sticky delivery itself. Any other registered screen also receives the code, which is why the tests unregister leftover activities. A test should drive the entry activity with a fake SendAuth response. It should then check that the login screen starts the next step: binding a phone for an unbound WeChat account, or logging in for a bound one.